The product quantity dialog opens a Realm instance when it builds its view, but it never closes that instance. Each time the dialog is shown, a database handle leaks. The Realm should be released when the dialog's view goes away, so that repeated use does not pile up open instances.

Right now, when arguments are present, the view-building code in ProductQuantityDialog calls SalesDataHelper.openDefaultRealm() and stores the result in a local variable. That local is used to look up the product for "selected_id" and is then dropped without close() ever being called. Realm instances are reference-counted per thread, so every dialog shown this way keeps one extra count open. I could close the Realm at the end of that block, but the product objects read from it are probably still used by the dialog's views and listeners afterwards. Closing it early would invalidate them.

So I'll promote the local to a field and close it in onDestroyView, which matches the lifetime of the view that depends on it. The field needs a null guard because with no arguments the Realm is never opened. Setting the field back to null after closing prevents a double close if the view is recreated. A test should show that dismissing the dialog closes the instance, and that a dialog with no arguments tears down without errors.